Every validator that fetches the Rosto annex casts the result of getAnexo(RostoModel.class) to RostoModel, even though the class is already passed in. These casts are noise across many validators. The Rosto should be fetched without a cast, and validation behaviour must stay exactly the same.

In Quadro13Validator, both validateNETPapel and validate136R call model_in.getAnexo(RostoModel.class) and then cast the result to RostoModel. The class token already says which type is wanted, so the cast only repeats it. The same pattern shows up in the Quadro03, 07, 08, 09, 10, 11 and 12 validators and in AnexoLValidator.

The cast can only go once getAnexo returns the requested type, probably through a Class<T> parameter. Whether that is already true still needs a look. Suppressing the warning at each site, or adding a typed wrapper per annex, would leave the repetition in place. So I drop the casts and keep the assignments exactly as they are.

Null handling must not change. validate136R keeps its rostoModel != null guard. validateNETPapel keeps reading getQuadro10 and getQuadro13 directly, as it does today. The project should compile with no new unchecked warnings. The existing validator tests should still produce the same messages, including the 136R case where there is no Rosto annex.